The OCSP revocation check in the signature verifier compares the exception's error code against a bare literal 308. The code's meaning isn't clear from the number, and it can drift from the library's status definitions. It should refer to the named status for an OCSP response status that is not OK. The redundant cast on the key-usage extension lookup should also go. Behaviour must not change.

When OCSP evaluation throws, the verifier checks whether the exception is a SecPKIException whose getErrorCode() equals 308. If so, it logs a warning and sets certBasedRevoke. The nearby comment says 308 always counts as revoked, but the literal doesn't say what 308 is. I want to use the status constant from the SecPKI types package, ERR_OCSP_RESPONSE_STATUS_NOT_OK, which needs an import of SecPKIStatus. I still need to confirm that this constant really is 308 and has a type that compares cleanly with getErrorCode()'s return type. Otherwise the revocation decision would quietly change. Defining a local constant in this class would just duplicate the library's value.

While I'm in this file, the key-usage path casts the result of cert.getExtensions(...) to Asn1Value[]. If getExtensions already returns Asn1Value[], which is probably true, the cast does nothing and can go. The compiler will tell me if it doesn't. A test should confirm that an exception with the not-OK OCSP status still sets certBasedRevoke. A different code should fall through to the strictOcspCheck handling as before.